The Android socket adapter and its delegating sibling no longer compile against the OkHttp SocketAdapter interface they implement. They use outdated member names and rely on Platform and Protocol without importing them. These adapters should build cleanly against the current OkHttp platform classes again, so TLS connections can keep negotiating ALPN through them.

AndroidSocketAdapter implements SocketAdapter. Today it overrides isSupportedSocket and builds its ALPN array with Platform.buildProtocolList. Neither Platform, Protocol nor SocketAdapter is imported, so the file relies on names that do not resolve from its package. The interface now expects matchesSocket for the per-socket check and isSupported for overall availability. Platform offers alpnProtocolNames for converting the Protocol list into ALPN strings. I'm importing okhttp3.Protocol and okhttp3.internal.platform.Platform, plus SocketAdapter from okhttp3.internal.platform.android. Then I'm renaming the override and switching to alpnProtocolNames. What SSLSockets.isSupportedSocket decides stays the same, and so does how the array is applied back through sslParameters.

DelegatingSocketAdapter needs the same treatment. Its isSupported(sslSocket) becomes matchesSocket, and isAvailable becomes isSupported. Several sibling files also need okio and ErrorCode imports for the same reason. A build is the main check. A test should confirm that matchesSocket and isSupported still return what they did under the old names, and that the ALPN names set on the socket come out unchanged.